The ad adapter base classes are having their shared fields renamed to consistent names. Across adapters, the log tag, ad unit id and listener fields now go by different names, such as `tag`, `adTag`, `posId`, `placementId` and `codeId`. The rename gives the logging tag field the name `logTag`. Once the base class drops the old `tag` field, this GDT native adapter no longer compiles. It needs to keep logging and exposing the same tag as before, so that its log output and the static tag accessor keep working after the rename.

This adapter extends RewardVideoAdapter2 and reads an inherited field named `tag` in three places. The no-ad callback in the load listener uses it as the log tag for LogUtil.error. showAd uses it as the tag for LogUtil.debugChunked before sending the loss notification. The static accessTag helper returns `adapter.tag`. The same pass renames the inherited fields in sibling adapters: GdtNativeUnifiedAd and GdtInterstitialAd switch to `adUnitId`, and BaiduFeedAdapter moves from `adTag` to `logTag` and from `posId` to `adUnitId`. So the base classes probably no longer expose `tag` at all, and every reference here has to follow.

This is a mechanical rename. The fix is to point each use at `logTag`. I am not adding a local alias or a getter, because the other adapters read the field directly, and an alias would bring back the inconsistency the rename is meant to remove. Nothing else changes here. The encoded message pieces, the error code and message concatenation, `slotId`, and the sendLossNotification call all stay as they are. The timing check inside accessTag is odd, but I leave it alone and change only the field it reads.

Other files also have to change, since any other subclass of RewardVideoAdapter2 or AbstractAdLoader that still reads `tag`, `adTag`, `posId` or `listener` will break. I'd search the project for those names. No behavioural test is really needed: the check is that the project compiles and that accessTag returns the same value the base class has stored as its log tag.